The action plan list misbehaves. Inactive records can show text and a working delete button left over from a different record whose row was recycled. Rows also don't take the list's layout parameters, and the list keeps refreshing itself while it binds. Each row should show only its own record's state and lay out the way it should.

In onBindViewHolder, only active records (getisIs_active) get edtActionDetails and the other fields filled and a click listener set on btnDelete. Inactive records get nothing, so a recycled holder keeps the previous record's text and delete handler, and a tap could act on the wrong row. The active branch also calls notifyDataSetChanged from inside the bind. That asks for a full rebind during every bind, which probably causes the churn. Separately, onCreateViewHolder inflates item_v2_action_plan with a null parent, so the root's layout params are dropped.

I'll add an else branch that clears all four text fields and sets the btnDelete listener to null. I'll remove the notifyDataSetChanged call and inflate with parent and attachToRoot false. Hiding the row would be another option, but that changes visible behaviour, so I'm only resetting state. A test should bind an active record, then an inactive one, into the same holder, and check that the fields are empty and the button has no listener.